The reminders screen's per-alarm interactions have no test coverage. Tapping an alarm's description line should open a comment dialog, and the text confirmed there should be saved as the alarm's description. The alarm's overflow menu should offer Edit, and Edit should lead to the alarm's detail screen with its options. Both are user-facing flows that could break without anyone noticing. The reminders tests should cover them. They should also start from a clean Compose state, so that running the test classes one after another does not make them flaky.

RemindersTest already has helpers that open the screen through RootActivity, click text, collect semantics roots, and wait on the repository with get(id). The existing tests end with a delete flow that polls until the alarm is gone. Nothing yet covers the comment dialog or the menu's Edit entry. I'll add a test that adds a SINGLE alarm for today, opens reminders, and clicks today's day number. It then finds the "Once." node, the type's name that starts the description line, and walks up parents until it finds a node with OnClick. I invoke that action directly because the text node itself is probably not the clickable one.

Once the dialog shows the addComment title, I flatten the last root, which should be the dialog window. I set "Buy milk" through SetText on any node that exposes it. Then I click confirmLabel and poll get(id).describe for up to 40 rounds of 100 ms, because the save runs asynchronously through the repository. For the menu, I look up the "07 : 00" time text and climb to the nearest node that exposes ScrollBy, which is the scrollable list. I invoke OnClick on that list's first child, which I expect is the card's menu. After that I click editLabel and poll for alarmOptions. I pass the texts() dump into the final assertion as its message so that a failure shows what was on screen instead. Reaching the menu through the list's first child is brittle. The alternative is a clickAfter-style helper like the one ScreenText is gaining for top-bar icons, but that helper targets the node after a title, and here the card structure is the better anchor.

openReminders now has to call AlarmListTest.resetComposeDispatchers() before it builds the activity. Other test classes leave Compose dispatcher state behind, and without the reset the reminders screen can pick up a stale clock when the tests run together. I still need to check that the helper is public static and harmless when it runs first.

This test pins down three things. The comment text reaches the stored alarm's describe field. The dialog opens from the description line. Edit navigates to the detail screen rather than just closing the menu.